Camera device info is modeled by a class whose name claims it is only a flip configuration. In fact it holds the whole status and settings picture: record type, alerts, signal, SD sizes and more. The flip-setting screen and the IPC settings screen both cast `device.info` to it, which misleads readers. The info type should be named for what it actually carries, and every place that reads it should use that type.

`VideoFlipFragment` keeps a `flipConfig` field typed as `IpcFlipConfig`. In `getPlayerFlipIndex` it checks that `getDevice().info` is an instance of that class, casts it, and switches on `flipType`. Any type other than FlipNone maps to index 1, and failure or FlipNone gives 0. `IPCSettingActivity` casts `device.info` the same way and then reads fields like `totalSDSize` from it. The bean now exists as `IpcDetailInfo`, extending `DeviceAttributes` with `flipType` and `totalSDSize` among its fields. So in this fragment I only swap the import, the field type, the instanceof check and the cast. The switch on `flipConfig.flipType` and the callback path that writes into `flipConfig` keep working because the field names are unchanged.

I won't rename the field `flipConfig` here. Keeping the change to the type keeps it mechanical. The instanceof guard matters: if it still named a type that `device.info` is no longer populated as, the check would always fail and the index would silently stay 0. A test should give a device whose info is an `IpcDetailInfo` with a non-FlipNone `flipType` and expect index 1. It should also check that a null device or null info returns 0. Other references to the old class elsewhere probably still need a look.